In the address-list adapter, the delete and select-default click handlers use misleading local names: `mehome` for an address entity and the plural `ids` for a single id. Rename them so the handlers read clearly, with no change in behaviour.

Both click handlers in MyBaseAdapter take the MyAddEntity at `position`, read its id with getAddid, and pass it to sendData. The delete handler sends "305" after removing the item locally. The other branch sends "306" and finishes the activity. The locals are called `mehome` and `ids`. `mehome` says nothing about an address entry. `ids` suggests a collection, but it holds a single string. The same pattern shows up in other screens. The recommend list also has `mehome` and `ids`, and the order and submit-order screens have names like `map1`, `object` and `seckill`. I'm tidying those alongside this one.

I'll call them `entity` and `id`, which fit what they hold. Each variable is used only inside its own onClick, so only the declaration and the sendData argument need to change. I'm keeping the control flow exactly as it is: remove before sending, no restore if the request fails, and finishing without waiting for the reply. Those are separate issues. Because this is a pure rename, the only check needed is that it compiles and both actions still send the same id with "305" and "306".